The "My" page shows a stale real-name certification label. Each time the profile details arrive, the label shows the status from the previous response. On the very first load it keeps whatever the layout had. A user who just got verified keeps seeing the old state until the page reloads again. Separately, the "accost" earnings entry opens a fixed web address instead of the link the server returns with the user's details. The label should reflect the current response, and the entry should follow the server-provided link.

In Success, setUserDetail runs before getGlobalParam, and getGlobalParam is what stores realnameauth from the response. The certification block in setUserDetail reads the realnameauth field, so it always sees the value stored by the previous call. The first time it is null, so the text is left untouched. The fix is to call getGlobalParam first. I considered making setUserDetail pull realnameauth straight from the response, but getGlobalParam already owns storing it. Reordering keeps one source of truth, and the comments then say the value is this response's. updateBalance still runs after getGlobalParam, so its overwrite of viptype with the top-level vip flag is kept. setStatusSwitch now runs after getGlobalParam. I still need to check that it doesn't depend on fields getGlobalParam overwrites. The null guard stays, because a response may lack realnameauth. Statuses outside 0..3 still leave the text as is.

For reshouyi, the URL becomes myinformationRespone.getAccost_link() plus the uid and notice query. The response model needs an accost_link field and getter, which is probably among the other changed files. If the server omits the field, the string starts with "null". Also, myinformationRespone may be null when the user taps before the first response arrives. Both cases are worth checking.

A test should feed two successive responses with different realname_status values. It should assert that the label matches each current response, including the first. It should also check that tapping reshouyi builds its URL from the returned link.